The project's click and change handlers still use a home-grown single-argument function interface and matching unit-result singleton, while the surrounding Kotlin-facing code expects the standard Kotlin one-argument function type. FunctionObserver and the adapters, handlers and ad helpers around it should all use the standard Kotlin function and Unit types, so callbacks can be passed between components without adapting them.

FunctionObserver wraps a one-argument function, stored in a public final field of the custom FunctionOne type. onChanged, equals and hashCode each read kind and function, then switch on kind. For kind 0, onChanged invokes the function with the observed value, and equals and hashCode depend only on the wrapped function. The constructor takes a ChangeHandler, so ChangeHandler probably has to be assignable to the Kotlin Function1 type. I still need to check that before the field type changes, or the constructor will stop compiling. The FunctionOne interface, the UnitResult singleton and the copy under the ma package all stand in for types Kotlin already provides, and keeping them means every adapter and listener must agree on a private interface.

I am replacing the type everywhere rather than adding a bridge. The adapters, the item click handlers, InterAdReadyAction and NativeAdHelper all migrate together, and the handlers return Unit.INSTANCE instead of UnitResult.INSTANCE. FunctionObserver's behaviour should stay the same. A test should confirm that onChanged still forwards to invoke, and that equals and hashCode still rest on the function alone.